The domain model for a user's notification preference has a name that is too generic. It sits among several near-identical names: a DTO-to-domain mapper, a list-state mapper, a repository and the list view states. That makes it hard to tell at a glance which type is the per-user setting coming from the user notification settings API. I want the model renamed so its name says it is a user's setting, with every place that uses it following along. Behaviour must not change.

Today the domain type `NotificationSetting` flows from the DTO mapper, which builds it from `UserNotificationSettingsGetResponseItem`, into `UserNotificationSettingsStore`. The store holds it in a `MutableStateFlow` and exposes it through `get()`. From there it reaches `GroupedNotificationSettingsMapper`. That mapper groups the settings by `notificationSettingType`, sorts them by priority and builds channel or frequency labels. The name clashes visually with `NotificationSettingMapper`, `NotificationSettingsMapper`, `NotificationSettingRepository` and `NotificationSettingViewState`. The store already names its parameter `userNotificationSetting`, and the API calls it a user notification setting. So `UserNotificationSetting` is the natural name.

I'd rather do a full rename than add a typealias. An alias would leave the ambiguous name in use and invite mixed usage. In this mapper only type positions change: the import, the `map` override signature, and the receivers of `labelsFor`, `channelLabels` and `frequencyLabels`. The grouping, sorting and label logic stay as they are. The `NotificationSettingsMapper` interface has to change in step so the override still matches. The store's flow, `get()`, `findSetting` and `replaceSetting` change too, as does the DTO mapper's return type and constructor call. The repository interface's `get()` signature probably needs the same update, and so does the class declaration itself. Other callers and test fixtures that construct or mock the type still need a look.

This is a pure rename, so there are no new edge cases. The existing null-list handling in `map` and the empty subtitle for unlisted types carry over as they are. For tests, the existing mapper and store tests should pass once only the type name is updated. They should keep pinning down that grouping by type, channel labels and frequency labels produce the same output as before.